The shared presentation-record API has been renamed: the placeholder accessor, the bounds read and write calls, the option calls on shapes, the options reference getter, and the iterator and pair-key utilities all have new names. The class that tracks placeholder offsets between master and slide shapes still uses the old names and no longer fits the rest of the code. It should work against the new API and behave as before. Placeholders that sit inside their master shape should keep their relative position when re-laid-out, and option 769 should still be set or dropped as it is today.

This tracker collects each slide's placeholder shapes and looks up the matching master shape by a mapped placeholder id. When the master rectangle contains the original rectangle, it stores the shape's relative bounds under a per-shape key. Later it re-applies those offsets to the target layout's shapes, scaled by xrescale and yrescale. A target with no master shape loses option 769. Otherwise 769 is either cleared (when the target's options are empty) or set to a reference to the layout shape's options. All of this goes through accessors that the shared record classes have renamed. The neighbouring ConnectorShape and MasterTemplates code already uses the new names: getDepth where placeholder type was read, removeProperty/setProperty/valueAt for options, getRefId on the options container, getLayout in place of getLogic. This class has to follow.

Most of the work is a mechanical one-to-one rename, so I keep the logic of every loop as it is. Each call to mapFromPptType and each key in the shape map now takes getDepth(). The id passed to layout.findEntry still comes from that same mapped value, so the layout lookup and the shape lookup stay in step. clearOption(769) becomes removeProperty(769), and setOption(769, …getValue()) becomes setProperty(769, …getOptions().getRefId()). That matches what ConnectorShape does for the same option, so both places write 769 the same way.

The bounds calls need the most care because the direction of the names has flipped. The call that fills a caller-supplied Rectangle from the shape is now setBounds(rect). The call that pushes the computed rectangle back onto the shape is now getBounds(rect). I have to map each site by what it does, not by its old spelling. There are four reads: orig and master2 in the collection pass, target in the no-offsets branch, and layoutShape before rescaling. The single write of the rescaled rectangle onto target uses the other call. If I swap one of these, the shape silently keeps stale bounds, or the scratch rectangle gets clobbered. The relativeBounds and contains checks would still run, just on the wrong numbers.

For slides of type 61444, childIterator now builds a SingletonIterator instead of ChildShapeIterator. Any other slide type still iterates the SlideContainer2 shapes list. I should confirm that the new iterator yields what the loop below expects, probably the record itself rather than its children. The shapeKey helper moves from PairKey to the generic Pair with boxed ints via IntCache. After the rename, the only accessor I have is getDepth, so the pair is built from that value twice. I want to check against the doc comment that the key still keeps same-type placeholders at different depths apart, and look again if it turns out not to.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the swapped read/write meaning of the bounds calls, which is the easiest place to make a mistake. Renaming call sites directly keeps this file consistent with the others changed alongside it.

A test should build a master with a placeholder shape that fully contains a slide placeholder. It should then re-lay it out with a different scale and assert that the resulting rectangle equals the expected offset and size divided by xrescale and yrescale. That catches a reversed bounds call. It should also cover a target with no layout shape (769 removed), a target with empty options (769 removed), and a normal one (769 equals the layout shape options' ref id). Finally, it should cover a 61444 slide, so the iterator swap gets exercised.